Navigator.open strips the "nav://" prefix from a link twice: once for the lowercased switch target and again, case preserved, for the social-link fallback. I want the prefix stripped once so both uses cannot drift apart, with no change in routing behaviour.

Right now open runs the case-insensitive replaceFirst on the "nav://" prefix and lowercases the result to get target for the switch. In the default branch it runs the same regex again on the raw link and hands the case-preserved result to openSocial. The behaviour is correct, but the regex is duplicated. If someone later changes the prefix handling in one place and not the other, social links and the fixed routes would parse differently.

I'll declare a local holding the stripped, case-preserved path next to target and pass it to openSocial. I won't pass target instead, because openSocial probably relies on the original case of handles or URLs. That needs a look, but keeping case matches what it gets today. The section loop already uses equalsIgnoreCase on target, so it stays as it is. A test should check that a mixed-case "NAV://" social link reaches openSocial with its case intact, and that "nav://Search" still opens search.